Three tests in LiveChatActivityTest each spell out the same three-step sequence to get a call into conversation: wait for the connecting screen, simulate the peer joining the RTC channel, then wait for the conversation screen. This duplication makes the tests noisier to read and means any change to how a call connects has to be edited in three places, which can drift apart. The tests should express "the call connects" once, still allowing for a different peer, such as the incoming-call test's caller, while keeping every test's behaviour and checks unchanged.

Right now the outgoing-call test, the gift-sending test and the incoming-call test each call SignedIn.waitFor("connecting") on shows(call, "ConnectingFragment"), then RtcEngine.peerJoined(channel, someId.toInt()), then SignedIn.waitFor("conversation") on shows(call, "ConversationFragment"). The two outgoing tests pass anchor as the peer, and the incoming test passes elena. So the sequence is identical except for the peer id. That repetition is the only thing to fix. Nothing in the activity itself is wrong.

I'll add a private helper next to shows, taking the activity, the channel and a peer string that defaults to anchor, and running exactly those three steps. A default argument fits better than two separate helpers or forcing every caller to pass the peer: two callers use anchor, and only the incoming test needs elena. Keeping the peer a String and converting with toInt() inside matches how the call sites already hold these ids. I'll keep the waitFor labels "connecting" and "conversation" and the fragment tags exactly as they are, so failure messages stay the same. A short doc comment should say the helper covers connecting through to the conversation, once the peer joins the channel.

Everything after the conversation is reached stays inline in each test. That covers the peerLeft and end-screen wait, the gift panel flow, and the 61-second idle with the charge check. Those steps differ per test and don't belong in the helper. No production code changes, and I don't need new tests. The refactor is right if the three tests keep passing with the same assertions. I'll check that anchor is available where the default argument is evaluated, probably as a class-level property, since the existing tests already refer to it bare.